The push notification code is hard to read and easy to misread. It casts values that are already strings. It hard-codes magic numbers and strings such as -1 for the default notification flags, 16 for the API level and the literal view-intent action, and it copies fields into throwaway locals before building the big-picture notification. The notification helper also spells out a fully qualified intent class for no reason. The code should say what it means through the platform's named constants and plain variable use, so it is easier to review. Notification behaviour must stay exactly the same.

Today every read from `message.getData()` in `PushNotification` goes through a `(String)` cast, often in extra parentheses. The data map of a `RemoteMessage` already yields strings, so these casts are noise. The click intent for action type 2 is built with the raw string "android.intent.action.VIEW". `notifyType` defaults to a bare -1, and a comment is needed to explain that this means DEFAULT_ALL. In the big-notification path of `NotificationHelper`, the API level appears as the literal 16 in both `@TargetApi` and the two `Build.VERSION.SDK_INT` checks. None of this is wrong, but every one of these spots makes a reader stop and decode it.

The aim is a pure readability pass with no change in behaviour. I drop the casts. I use `Intent.ACTION_VIEW`, which is that same action string. I initialise `notifyType` from `NotificationCompat.DEFAULT_ALL` and trim the comment, because it no longer has to explain -1. I write `Build.VERSION_CODES.JELLY_BEAN` wherever 16 stands for the API level. In `NotificationHelper` I also replace `new android.content.Intent()` with the short `Intent` name, which the file probably already imports. I keep the NotificationCompat constant rather than the framework `Notification` one, because the builder here is a NotificationCompat builder. The value should be the same -1 either way.

The one spot that needs real care is `viewType` case 2. It currently re-reads "iconuri" and "imageuri" from the data map into `bitmapUrl` and `bitmapContentText`. It also aliases `tickerText` and `contentText` as `bitmapDesc` and `bitmapContentTitle`, then passes all four to `buildBigNotification`. `iconUri` and `imageUri` were already read from the same keys at the top of `showNotification`. So I can pass `iconUri, tickerText, contentText, imageUri` directly, in that order. I still need to confirm that nothing in the stretch between the top of the method and the switch reassigns `iconUri` or `imageUri`. If something does, the direct pass would change behaviour. The order matters too. The big builder takes (icon, title, desc, image), so the ticker text goes in as title and the content text as desc, just as before.

Edge cases stay put. `Integer.parseInt` on a missing key still receives null and throws `NumberFormatException`. The existing catch blocks still handle that, leaving `actionType` at 0, or `notifyType` at its default and `viewType` at 1. A bad notifytype still skips the viewtype parse because both share one try. The fall-through from case 2 to case 3 when weburl is empty is untouched. Case 3 still passes empty texts with the two URIs.

A test should pin down that behaviour is unchanged. A type-2 message with a weburl should yield an intent whose action equals `Intent.ACTION_VIEW` and whose data is that URL. Missing or non-numeric notifytype should leave the builder with the DEFAULT_ALL flags and the plain layout. Viewtype 2 should call `buildBigNotification` with the icon URI, title, body and image URI in that order. Viewtype 3 should pass the URIs with empty strings. The JELLY_BEAN checks should still fall back to the simple notification below API 16.